The shop product list shows each product's distance from the buyer, but nothing checks the case where a product is listed at exactly the buyer's own place. That row should read a clean "0.0km", not a blank, an error or a garbled number. This case needs to stay pinned down.

The shop activity, manage_03_13_03, opened with a CompanyId and CompanyName, loads that company's products from dsms.t02 into the ListView manage_03_13_03_04. Each row has a manage_03_13_03_mode_gap field that holds the distance. That distance is probably worked out from the coordinate stored on the product and the buyer's own location. Zero distance is the fragile point. A spherical-cosine formula can go slightly past 1 when the two points are the same and then give NaN. Rounding or formatting can also print "0km" or "-0.0km". So I want a test that pins the exact text.

I'm adding only a test and not changing the formatting code. The existing tests already seed rows with stub.server.sql and drive the activity through Robolectric, so I reuse that setup. I insert one product for C09 at 117.155503,28.285869, wait until the list has one entry, and then assert that the first row reads "0.0km". I still need to check that stub.companyUser puts the buyer at exactly those coordinates. Otherwise the test would not cover the same-place case.